Sharing through the WeChat share manager keeps sending stale content. After the first share, each later call to get text, picture, webpage or video share content returns the object from the first call and ignores the new arguments, so users share the same old text, image, link or video again and again. Separately, a webpage share always goes to a WeChat chat session, even when the caller asked for another destination such as Moments. Each share should carry exactly the content passed for it and go to the scene the caller chose.

Right now the getters getShareContentText, getShareContentPicture, getShareContentWebpag and getShareContentVideo each check whether their cached field (mShareContentText and the others) is null. They only build a new object the first time. Any later call returns that first instance and throws away the new content, title, URL, resource id or bitmap. The manager is probably long-lived, maybe a singleton, so this stale cache survives for the whole session. In the webpage send path, req.scene is hard-coded to SendMessageToWX.Req.WXSceneSession, even though the method already receives a flag meant to pick the scene. That is why every webpage share lands in a chat.

Reusing the cache could only work if the content objects were mutable and updated on each call, and they are built through constructors. Creating them on every call is simpler and costs almost nothing. I'm keeping the fields and assigning to them instead of returning a local, in case other code in the manager reads them. The getters still return the same casted types, so callers don't need to change. The existing comment about ShareContentText being an inner class still applies and moves next to the construction. For the scene, I pass flag straight into req.scene. I still need to check that every caller of the webpage share passes a valid WeChat scene constant, since they used to get away with passing anything. I should also check whether the other share paths already use flag the same way.

Tests should check that two calls with different arguments return objects carrying the second call's values, for all four content types. They should also check that a webpage share requested for the timeline scene builds a request with that scene and not WXSceneSession.